The sport detail sheet's normal-card holder no longer fits the code around it. It still inflates and binds the active-hours card layout, while the per-code card binders now expect the sport second-page layout. It also checks list items against a flag type the list probably no longer supplies, and it reads the recent-exercise item (code 5) as the wrong bean type. As a result the cards cannot bind, or show no data. The holder should bind every coded card on the second-page layout from the items the list actually delivers.

Today SportViewHolder extends BindingViewHolder over ActiveHoursCardBinding. In bind it narrows the item to a FlagBean and switches on its code. Codes 1 to 5 each hand the same binding and a cast bean to a binder. Code 5 casts to SportSheetBean, builds clickParams from its data and calls SportCardBinder.bindSportCard. That binder and StepCardBinder now take SportSecPageNormalBinding, and bindSportCard takes a RecentSheetBean. So the holder's binding type and its code-5 cast both disagree with the binders. SportNoViewHolder treats its items as FlagConfig, so the FlagBean check here probably never matches, and every bind falls through with no card binder.

I'll retype the holder onto SportSecPageNormalBinding and move it to BindingViewHolder5, the base SportNoViewHolder uses. Then one base class serves both the data and no-data holders. I'll narrow the item to FlagConfig and cast code 5 to RecentSheetBean. I'm not adding an adapter that converts the old binding, because the binders have already moved to the new layout and converting would only hide the mismatch. The exposure and position calls on HealthCardContainerConstraintLayout become Kotlin property assignments. I still need to confirm that those properties exist with those names. The binders for codes 1 to 4 also need a check that they accept the new binding and the bean types cast to them.

Behaviour for items that are not FlagConfig stays as it is: they still get exposure data, a position and the card click listener, but no binder. A test should bind a FlagConfig with code 5 and a RecentSheetBean, then check that the sport card is filled and clickParams is built. It should also bind an item that is not a FlagConfig and check that exposure data and position are still set.